A photo landscape's view manifest today only records the horizon level, the photo's author and source, and a description. It has no way to say that the photo comes with a depth map, a parallax map or water to animate, so those features cannot be set up per photo. The manifest should carry that information and keep it intact when it is written out and read back.

LandscapeViewManifest has readJson and writeJson that cover the horizon level, the nested "photo" object's author and source, and "description". Anything else in the view's JSON is dropped, so a manifest that describes a depth map, a parallax map or a water mask loses that description the first time it is parsed. I plan to add three nullable fields: depthInfo, parallaxInfo and water. Null means the photo has no such asset. Each one reads from its own top-level key, "depth", "parallax" and "water", using JsonUtil.getObject. Each one writes back only when it is set, which keeps manifests without these features unchanged. I am leaving the parsing to small classes, DepthInfo.fromJson, ParallaxInfo.fromJson and WaterConfig.readJson with toJson, and not putting floats inline here. Water has many values plus an "ice" variant, so it is too big to flatten into this class.

One edge case is that WaterConfig keeps the JSON it was given, and its toJson has to return enough to round-trip. I still need to check that. A test should build a manifest with depth and parallax set, copy it through its text form, and check that farMeters and focus survive. It should also check that an unset parallax speed falls back to its default. Water parsing should get its own test.